The province/city/district picker has two problems. First, a district name can appear in more than one city. For example, Beijing and Changchun both have a 朝阳区. When the user picks the Beijing one, the address is saved with the id of whichever namesake was loaded last, so the wrong area is stored. Each selection should carry the id of the district the user actually chose. Second, opening the picker as a drop-down dims the host screen, but closing it leaves the screen dimmed. The screen should return to full brightness when the popup closes.

Today `mZipcodeDatasMap` is keyed by the bare district name. While loading, every city's districts go into it with `put(districtName, id)`, so a later city's district silently overwrites an earlier one of the same name. Every lookup then reads the map by name alone: the wheel-changed handler, the method that fills the district wheel for a newly chosen city, and the method that restores a selection from the split string. A comment in that restore method even admits that "the id loaded last is used". Beijing's 朝阳区 is shadowed by Changchun's, so picking it hands `getValueCallback` the wrong id.

I could drop the map and read the id from the `DistrictModel` objects built during loading, by index. But those arrays would need to be kept per city, and every call site already has the current city name and district name at hand. The smaller fix is to keep the map and key it by city and district together, as "city:district". Loading uses `cityNames[j]`, the wheel handler and the wheel-filling method use `mCurrentCityName`, and the restore path uses `split[1]` with `split[2]`. All four sites have to switch at once, or lookups return null. Probably two cities in different provinces could also share a name. But `mDistrictDatasMap` is already keyed by city name alone, so that limitation exists already and I am not widening it. I also assume ":" never occurs inside a name. I'll update the field comment and the onClick comment to describe the new key.

For the dimming, `showAsDropDown` starts `alphaAnimator`, which probably drives the host window's alpha down. There is no matching step on close. I'll override `dismiss()` so it animates from the window's current alpha back to 1.0 and then calls `super.dismiss()`. Starting from `window.getAttributes().alpha` rather than a fixed value handles the case where the popup was shown with `showAtLocation` and never dimmed: the animation then runs from 1.0 to 1.0 and does nothing visible. I still need to check that the animator's update listener actually writes the animated value to the window's attributes. `showAsDropDown` calls `removeAllListeners()`, which should only clear lifecycle listeners, but that is worth a look.

A test should pin down both behaviours on a signed-in address screen. First, construct the popup, show it as a drop-down, and let the animation run. The window alpha should drop to about 0.8. After `dismiss()` and another wait, it should be back at 1.0. Second, go through the add-address dialog. Open the area picker and set the district wheel to index 2, which is Beijing's 朝阳区. Confirm, fill in the remaining fields, and save. The stored address on the server should carry area id 10103, not the Changchun namesake's id.